The search result list helper still calls the old presenter, adapter and late-night-check API, so it no longer lines up with the reworked search components and the module won't build. It needs to use the current interfaces while the late-night banner, placeholder rows and adapter refresh keep working.

Right now the helper decides late-night mode by passing the check-in date from listFragment.getPresenter().getSearchParams() to LateNightCheckInProvider.isLateNight. It fills the list with placeholder rows through the adapter's setFooter(15, placeHolder), and refreshAdapter empties the adapter with clear(). The other search files are moving to a new API: the fragment's presenter is reached through getSearchPresenter(), the adapter exposes getHotels(), and hotels are swapped by clearing that list and then calling addHotels. This helper has to follow, or it will call methods that probably no longer exist.

For the banner, I'll get the params from getSearchPresenter() and pass their late-night check-in method to isLateNight rather than the check-in date. That method is probably the input the provider expects now, so I should confirm its signature. Placeholders move to updateWithPlaceholders and keep the count of 15. refreshAdapter clears getHotels() directly and then calls notifyDataSetChanged. That only works if getHotels returns the adapter's live list and not a copy, which I still need to check. A test should confirm that the banner shows exactly when isLateNight is true and that refreshAdapter leaves the adapter with zero items.